The adapters call Picasso through short, cryptic names like `w.f().a(...).a(...)` instead of its public API. That makes image-loading code unreadable and ties it to names that may not match the Picasso library on the classpath. The calls should use Picasso's ordinary documented API throughout the app.

ClassifyAdapter's bindItem loads each category's image with `w.f().a(bean.getImg()).a(classifyViewHolder.image)` and imports `com.squareup.picasso.w`. Judging by the same pattern elsewhere, `w.f()` plays the role of `Picasso.get()`, the first `a` is `load`, and the last `a` is `into`. The name `w` is unclear. It only works if the Picasso on the classpath exposes it, and ShowAdapter already mixes `Picasso.get()` with `.b()`/`.f()`. So the codebase is inconsistent, and a readable library build probably breaks these calls.

I'll switch the import to `Picasso` and write `Picasso.get().load(...).into(...)`. The behaviour stays the same: same URL, same target, and the position tag is still set on every bind. I'm not adding options here because this call never had any. The same renaming has to happen in every other call site, including `b(w,h)`→`resize`, bare `b()`→`fit`, `f()`→`centerCrop`, and `s.NO_CACHE`→`MemoryPolicy.NO_CACHE`. Any leftover `w` import should fail to compile, so a clean build is the main check. After that, I'll look at a screen to confirm the category images still load.